Mail screens that tests open through the shared signed-in test base are never torn down. After a test ends, each opened screen stays resumed, and work started by its view model can keep running into the server shutdown or into the next test. That makes tests flaky and can leak state between them. Each test should leave no live mail screens behind, so background work stops when the test does.

Today openMailScreen grants the permissions and then calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is dropped and nothing ever pauses, stops or destroys the screen. In stopServer the @After hook shuts down the background executor and stops the server, but any MailActivity the test opened is still resumed. Its view model is never cleared, so work it started can outlive the test. My plan is to keep every controller in a static list. In the @After, before shutting down background and the server, I drive each one through pause().stop().destroy(), then clear the list. The list has to be static because openMailScreen and its overloads are static helpers.

The edge case is a screen the test already finished or destroyed itself. Driving its lifecycle again throws, so I catch RuntimeException for each screen and move on. That way one dead screen doesn't stop the others from being destroyed or skip the server shutdown. Teardown order matters: screens go first, while the server and executor still exist, so the view models can cancel cleanly. A useful test would open a mail screen, let the test end, and then check that the view model's work no longer runs afterwards. It should also check that finishing the activity inside a test doesn't break teardown.